The market screen test for switching to another seller only checks that the header shows the new seller's room (鲜果园), that the seller list has closed, and that the pager has two pages. It never checks that the first page now plays the new seller's video with that video's products. A switch that renames the header but keeps the old seller's video or product points would still pass. The test should tap a product of the new seller's first video and confirm that the right product (红富士苹果) opens, so the switch is proven end to end.

Today the seller-switch test clicks the fruit seller row, then waits until the seller_room text reads 鲜果园, the pager adapter has two pages, and seller_list_recyclerView is gone. Nothing looks at the page content. The other cover-tapping tests reach their cover through coverWithProducts. That helper waits for two pages and for "s11a" to appear in streamsWithProducts, then lays out the cover of page 0. Because the stream id is fixed inside the helper, the switch test cannot use it for seller 14's stream.

I'll make the stream id a parameter of coverWithProducts and have the two existing callers pass "s11a", so they behave exactly as before. In the switch test, I'll drop the pager-count check from the wait, since the helper already waits for two pages as well as for the stream. Then I'll call the helper with "s14a", tap at 0.2 of the cover's width and 0.5 of its height, where product 401 sits, and assert that the latest popup's name_text is 红富士苹果. I could write a separate wait inside the test instead, but reusing the helper keeps the layout step and the non-zero-width check in one place. Waiting on the stream id also ties the check to the new seller's video and not to whichever page loaded first.

A few points to watch. The tap lands exactly on the product point, unlike the +10 offset in the near-tap test, because the goal here is content, not tolerance. If seller 11's first video also had a product near (0.2, 0.5), a stale page could still pass, but the name assertion guards against that. getLatestPopupWindow must not be null, which probably holds because this test opens no popup earlier. The other test files change alongside this one for different reasons. They need no edit from this file.